Calling AnalyticsDataSecurity.processAnalyticsData fails at runtime instead of returning the processed analytics payload, so analytics data cannot be prepared for upload. Existing callers should keep the same method, signature and behaviour, and get working output from the bundled native library.

Today processAnalyticsData is declared native directly on AnalyticsDataSecurity, and the static initializer calls NativeLibLoader.load(). JNI binds a native method by its declaring class, so the native code probably registers or exports this function under a different Java class. If so, the call here never links, even though the library is loaded. I could rename the symbol on the native side or move the method and update every caller. But the first means touching the library, and the second breaks a public static API that other code relies on. A plain static wrapper that forwards all six arguments, unchanged and in order, to the class the native side expects keeps this class's contract intact.

The static block and toPemPublicKey stay as they are. I still need to check that the target class loads the library before its own native call, since callers may reach it without touching this class first. A device test should call processAnalyticsData and check two things: no UnsatisfiedLinkError occurs, and the bytes match a direct call to the target class with the same inputs. That comparison also catches any argument-order slip.